The device detail screen's view model still declares its observable state with two unclear single-letter lifecycle types, `w` and `z`, imported from the old `android.arch.lifecycle` package. Other view models are moving to the standard androidx lifecycle classes. This one is now the odd one out. It is hard to read, and it ties the screen to a package the rest of the app is leaving. It should use the ordinary androidx LiveData types, with readable names. The behaviour of the device name, limits, errors, editability and save result must not change.

Right now DeviceDetailViewModel holds a package-private result holder typed `z<Boolean>`, and `getResult()` exposes it. Every public field also uses type `w`: the device name, MAC, online time and its visibility, used flow, the three limit toggles and values, their error strings, rate-limit visibility and the editable flag. Both types come from `android.arch.lifecycle`. From the names alone I can't tell what they are. I have to infer their roles from how the class and its observers use them.

The holder behind `getResult()` is written by the view model and observed by the screen. Its comment says it receives true only when the server result code is 0, and false for any other code or an error. That is plain settable LiveData, so `z` becomes androidx `MutableLiveData`. The public fields are probably `MediatorLiveData`, since they are final, exposed for binding and possibly fed from sources elsewhere in the class. I'll map `w` to androidx `MediatorLiveData` rather than flatten everything to `MutableLiveData` as the sibling device-detail and flowstat view models do. MediatorLiveData is a subclass of MutableLiveData, so setting values still works. Keeping it also preserves any `addSource` wiring without my having to prove it is absent. If it later turns out nothing uses mediation, narrowing is a separate cleanup.

Changing the imports and declarations is not enough on its own. Any method called on these fields under an unclear short name has to become the real androidx name. In the flowstat view model, `n(...)` becomes `setValue(...)`, and this file probably has similar calls in its loading, validation and save paths that still need a look. `getResult()` now returns `MutableLiveData<Boolean>`, so the fragment or activity that observes it must compile against the androidx type. Data-binding layouts that reference these public fields also need to resolve to androidx LiveData. Mixing `android.arch` and androidx lifecycle classes in one binding or observer chain would probably fail, so I'll check that nothing else in this screen still imports the old package.

Edge cases come down to keeping the semantics the same. The editable flag and the rate-limit and online-time visibility booleans may start out unset. I must not add default values that change what the screen shows before data arrives. The error fields should still clear and set exactly as they did. The result holder must keep the true-only-for-code-0 rule and still emit false on a thrown error.

A test should drive the save path with a response code of 0, a non-zero code, and an error. It should assert that `getResult()` emits true, false and false. A second check should load a device and confirm that the name, MAC, used flow and limit fields get their values through the new types. That shows the rename did not break any source wiring.